The clean page now hosts special cleans (QQ, uninstall residue and others) next to the app-garbage clean. The uninstall-residue clean needs to find what apps no longer installed left behind, using the same installed-app test as the garbage scan. CleanPageLayout also has to tell the garbage clean apart from the special cleans.

CleanAppImpl is a final class. Its companion decides whether a package is still installed by asking PackageManager.getApplicationInfo inside runCatching, and that `installed` helper is private. The new uninstall-residue clean lists the folders under Android/data and Android/obb and keeps only those whose package is gone. It should not carry its own copy of that check. If it did, the residue page and the garbage scan could come to disagree on what counts as "no longer installed." So I widen `installed` to internal. Internal is enough because both classes sit in the same module, and nothing outside the module needs the helper.

I also make the class open. CleanPageLayout will hold either this garbage clean or one of the CleanImpl special cleans. It probably needs to tell them apart, and may want to extend or substitute the garbage clean. I note that reason in the class doc. Nothing else about the scan changes. A test should confirm that `installed` is true for the app's own package and false for a package name that does not exist, since the residue clean filters on exactly that result.